Two problems in the document scanner screen. First, when detection succeeds and the screen finishes, the frame passed back with the result can belong to a different, later camera image than the bitmap and corner points it is sent with. It should always be the frame that the detection ran on. Second, the colour in rotated camera images comes out wrong or streaked. The image should keep correct colour after rotation.

In reloadAndDetectImage I assign a new MLFrame to the activity field frame and start asyncDocumentSkewDetect on it. When the success listener later decides to finish, it stores getCompressesBitmap and _points into BitmapHolder, but it reads frame back from the field. Frames keep arriving while detection is in flight, so that field has probably been overwritten by a newer call by then. The caller would get a bitmap and points from one image and a frame from another. I will build the frame into a final local, still assign it to the field so the rest of the code behaves as before, and pass that same local to the analyzer and to BitmapHolder.frame. Capturing it in the closure ties the three values to one detection. Making the field itself safe would not help, because it is meant to track the latest frame.

In the YUV rotation loop, chroma is copied only for even x and y, writing a VU pair into data3 at (x / 2 + width) * la + y. The source index into clone uses (xa / 2 + height) * width + y, so it picks the column using y, the destination's offset, and not x. What xa means is unclear to me. Chroma is sampled from the wrong place, which produces the colour errors, while luma is unaffected. Using x as the source column for both the V and the U byte fixes it. A useful test rotates a small NV21 buffer with distinct chroma values and checks each VU pair lands where expected. A second test confirms that BitmapHolder.frame is the frame that was detected even when another frame arrives before the callback runs.